Attendance actions are handled by their own dedicated reducer, so they drift from how the other form screens process state. Attendance submission should go through the same shared form-state handling so that questions, submission and success results behave consistently with the other forms.

Right now the `AttendanceStore` constructor checks `attendanceSubmission` for null and stores it. It then wires `errorHandler` to a new `AttendanceActionHandler(this)` and `actionHandler` to a new `AttendanceReducer(this)`. The attendance-specific reducer is the part that makes attendance diverge. I plan to point `actionHandler` at the shared `FormStateLambda` from `agent.form`, constructed with the store and the selector value 3. What that integer means is unclear from the name. It probably picks the attendance branch inside the shared handler, so I need to confirm that the branch for 3 really dispatches to attendance behaviour and accepts an `AttendanceStore` as its owner.

I leave `errorHandler` as it is. I also need to check whether `AttendanceReducer` is still referenced anywhere else, or whether it becomes dead code. A test should pin down that dispatching the usual actions through the store still yields the same state transitions as before. That covers question handling and the `AgentAttendanceSuccessDetail` result on a successful submission.